The challenge details screen has fallen behind the shared fragment base and UI helpers it depends on. Those now expose the view-model factory, the list of view models and the navigation controller as properties rather than getter methods. The share and price-formatting helpers have also changed their signatures, so this fragment no longer builds. It needs to follow the current APIs without any change in behaviour: the same join and staff-id navigation, the same share action and analytics event, and the same discounted price text. Sibling challenge screens are being updated the same way.

Right now `ChallengeDetailsFragment` uses the older base-class contract. It builds its activity-scoped `NewChallengeDetailsViewModel` with `getViewModelFactory()` and reports its view models by overriding `getViewModels()`. The free and paid join paths navigate through `getNavController()?.navigateSafe(...)`. The share icon calls `requireContext().shareChallengeOnClick(...)` with a `categoryName` argument, and the paid price label calls `getPriceWithCurrency` with a `price` argument. The base fragment and those helpers have moved on, so each of these calls breaks. The other challenge screens, such as the entry confirmation and prize selection fragments, are getting the same treatment.

Most of the work is renaming. I use the `viewModelFactory` property inside `activityViewModels { }`, override `viewModels` as a getter returning `listOf(viewModel)`, and switch the navigation calls to `navController?.navigateSafe(...)`. The destination ids and the `EXTRA_NAVIGATE_TO` bundle arguments stay exactly as they are: 1 for the free join, and the t-shirt picker action id for the paid one. I make `viewModels` a getter rather than a stored value because it reads the lazy delegate. A stored value would force the view model to be created when the fragment is constructed, before the factory can be used.

The share helper is the only real design choice. It now takes the context as a parameter and the category as `type`. It also looks like it returns a click listener rather than sharing right away. I could attach that listener straight to `ivShare`, but then the Firebase `custom__challenge_detail_share` event would have nowhere to run. So I keep the existing click lambda: it sends the event first, then builds the listener and calls `onClick(it)` with the clicked view. The null challenge id, name and activity type pass through as before, which probably matches what the helper expects, though I'll check it. For the price, only the parameter name changes to `amount`. It still receives `price - earlyBirdsDiscount`, or null when `premiumData` is null.

I'll also check any other subclass of `BaseChallengeDetailsFragment` and the other callers of these helpers that aren't updated yet. Tests should check four things: the view models are still registered through the new property, and both `requiresEmployeeId` branches navigate to the same destinations with the same arguments. Tapping share logs the analytics event and then starts the share. The paid-entry label still shows the early-bird-discounted price.